Opening the full audio player can fail because its favorite indicator cannot read the current song's favorite state. The favorites lookup yields a different kind of stream than the screen expects. The player should open normally and show, and keep updating, whether the playing song is a favorite.

In AudioPlayerViewModel, `favorite` switch-maps each current track to `musicFavoritesDao.isFavorite(mediaId)` and just casts the result to the screen's `Observable<Boolean>`. That cast is checked only at runtime. `isFavorite` probably returns an RxJava 3 stream now, so the cast compiles but breaks at runtime as soon as a track arrives and the switch-map subscribes. This would hit any path that opens the full player while a song is loaded. The fix is to bridge the value with `toV1Observable` instead of casting it. I use BackpressureStrategy.LATEST because only the most recent favorite state matters. The outer cast on the switch-map result can also go. Changing the DAO back to the old type looks worse, because other callers probably rely on the newer type. That still needs a look, as do any other places in the view model that cast DAO results the same way.

A test should start a category song, open the full player from the mini player, and check that it comes up without errors. It should also check that `favorite` emits for the current song, updates when the favorite is toggled, and follows the new song after a skip.